The apply-result callback in the more-products screen has a signature that does not match the apply list view contract, so the screen does not build and apply results never reach it. It should accept the same nullable result the view interface now declares.

The activity declares onApplySuccess taking BaseObjectBean<ApplyBean?>?, but ApplyListView now declares onApplySuccess(result: BaseObjectBean<ApplyBean>?). Kotlin requires override parameter types to match exactly, including the nullability of the type argument. So this method overrides nothing and the class fails to implement the interface. The fix is to drop the nullable type argument and keep the nullable outer bean. I don't want to push ApplyBean? back into the interface, because the presenter's bindAutoDispose is now typed as BaseObjectBean<ApplyBean>, which would make that a mismatch too.

The body already guards against a null bean and null data, and only opens http, https or www URLs. Anything else takes the failure path, which reloads the list with the fixed id "23". All of that carries over unchanged. The force-unwraps on bean.data!!.url!! still need a look, because a null url would throw before the isEmpty check runs. HalfFlowHViewActivity already has the same signature, along with its onSuccess. A test should confirm that a null bean, null data, or a non-web URL leads to the reload, and that a valid URL opens the web view.